When a box shows up on the local network, the phone cannot make itself that box's admin. Nothing registers the phone with the box or gets back the phone's auth key, so the box cannot be stored as bound and no token can be obtained for it. Binding a found box should register this phone as the admin's. On success, the app should keep the box's identity, public key, domain and the phone's auth key. A box that is already bound (the agent answers 409) should be reported right away, and an unreachable box should fail cleanly.

Today AgentApi only talks to a box's agent for connect and changePassword, through GatewayApi2.getService(baseUrl), plus the BLE connect path. There is no call that registers a client with a box and returns that client's auth key. The gateway interface gains two endpoints: GET agent/v1/api/bind/info, which returns the box's public key among other details, and POST agent/v1/api/bind/pair. I should confirm that GatewayApi2 exposes them as well. The new presenter will call AgentApi with the host's base URL, the client uuid and a freshly created client key. It expects a response with a numeric code and, on 200, the box's uuid, name, domain, public key and auth key.

Pairing needs two steps. First I fetch the info to get the public key. Then I post the client uuid, the client key sealed with that key, and the phone model. UserInfoApi already has sealWithPublicKey, which accepts Base64 X.509 with or without PEM lines, but it is private. I'll make it public instead of writing a second copy. The result type extends BaseResponseBody so that codeInt comes along with the other fields. I won't assume the pair reply repeats the public key: I copy the key from the info call into the results, because the presenter stores it. Results may be absent, for example on a 409, so I only set the key when results is non-null.

Failures should not throw into the thread pool. blockingFirst surfaces network errors as runtime exceptions. A missing results object or publicKey field also ends up as a runtime exception. Sealing can throw GeneralSecurityException. I catch all of these, log them, and return null. Tests should cover three cases. A 200 should store the box with bind "1", the auth key and the public key. A 409 should report the code with no box saved. An unreachable host should return null.